In WinMedalScreen.symbolAppend, the apply procedure and the string-append method are copied into local variables that are used only once. The file also imports Procedure just to type one of them. This adds noise to a small helper. It should be tidied up without changing what the helper does.

Right now symbolAppend stores Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a local typed as ModuleMethod. It then walks the symbol list and builds a reversed list of names. After the loop it calls apply2 on those locals with the reversed list. Each local is read exactly once, so it adds nothing: no caching across iterations, no null check, no reassignment. I'll use both static references directly in the apply2 call and drop the locals.

Once the Procedure local is gone, the gnu.mapping.Procedure import is probably unused in this file. I still need to confirm nothing else refers to it before deleting it. ModuleMethod is likely used elsewhere in the file, so I'll leave that import. The behaviour should be identical, since the same objects are called with the same arguments at the same point. A quick check that joining several symbols still returns the concatenated SimpleSymbol is enough.